Several screens copy the same load-and-forward code almost word for word: build a Volley POST with one or two parameters, toast on error, stash the reply in a static field, then open the next screen. The accepted-connection profile loader repeats the proposal profile loader except for where it keeps the id and reply and which screen it opens next. Every fix to the shared behaviour has to be made in each copy. The accepted-profile screen should reuse the proposal-profile logic and keep only its own differences. What the user sees, and what the server receives, should not change.

Today Accepted_Full_Profile is its own AppCompatActivity. It reads EXTRA_SESSION_ID from the intent and stores it in the static pyk. It POSTs it as "user" to testfullprofileand.php behind the splash layout. On success it saves the reply in alldata1234 and welcome12, prints it, and starts Accepted_Show_Me. On error it toasts the error text. Apart from the target screen and the static fields, this is the same flow Proposal_Full_Profile runs for a proposer's profile. That is why I am folding it into a subclass. I am doing the same with Search_Accepted and Search_proposals under Search_Proposed, and with Decline_Proposal under Accept_proposal.

I would rather subclass Proposal_Full_Profile than pull out a new shared base. The existing class already does the request, and the other screens in this cleanup follow the same pattern. The subclass overrides two hooks. keep(kj) stores the id in Accepted_Full_Profile.pyk. show(welcome) stores the reply in alldata1234 and opens Accepted_Show_Me. I don't set a URL here, so I need to confirm the base posts to the same testfullprofileand.php and still sends the id as "user". The static pyk in the subclass hides the base's pyk rather than sharing it. That matters because Decline_Proposal reads Proposal_Full_Profile.pyk. The overrides must not call super, or opening an accepted profile could overwrite the proposal id that a later accept or decline sends.

welcome12 goes away. I believe nothing reads it, but I'll search the project to be sure. The debug println and the error toast now come from whatever the base does, which is probably equivalent. A test should check several things. Opening this screen with an extra posts user equal to that extra. The reply ends up in Accepted_Full_Profile.alldata1234. Accepted_Show_Me is started, not the proposal show screen. Proposal_Full_Profile.pyk and its reply field stay unchanged.